The work and device screens handle request errors through the shared response callbacks. Now that those callbacks may deliver a missing error object, the presenters' error handlers no longer fit the callback contract. The app should build and handle failures without crashing when no throwable is supplied.

In WorkMulPresenter, each anonymous response callback overrides onError with a non-null ResponseThrowable parameter. In the response base module, ResponseThrowable is now a Kotlin class with a nullable cause, an Int code and a settable message. The callback contract probably passes it as nullable now. If so, a non-null override either no longer matches the signature or risks a null check failure the moment the base code hands in null. The simplest fix is to declare the parameter as ResponseThrowable? so it matches the contract. Asserting non-null with !! in each handler would just move the crash.

None of the bodies here dereference the throwable. The first one hides honeTopTxMoneyBar, and the others are empty, so null is harmless. DeviceMulPresenter needs the same change, and its "$throwable" template prints null safely. I still need to check every other Kotlin onError override in the project. A Robolectric test of the saved device list (add, list and delete all through the callbacks) should confirm that the callbacks still fire correctly.